The paging data classes and list fragments compare and report response codes using bare literals such as 0, -1000000 and -2000000. The same literals also serve as extra keys and a request method. Readers cannot tell what they mean, and a typo in one copy would go unnoticed. Give each value a single named definition that every class shares.

Right now PurePageListData treats a response code of 0 as success. It reports -1000000 to dataListener.onError when the response is null, and -2000000 when request is called while isLoading is already true. PageListData and SinglePageListData use the same literals, and they also report -10000002 for a Volley error. The fragments then check for -2000000 so that they do not show an error panel while a load is in flight. Because these values are duplicated between the producer and the consumer, the two sides can drift apart without any warning. I'll name them on ListModel as CODE_SUCCESS, CODE_RESPONSE_NULL, CODE_LOADING and CODE_VOLLEY_ERROR. ListModel is the response type the listeners already handle, so it is a natural place for them.

Every numeric value has to stay exactly the same, because the change should not alter behaviour. That includes -10000002, which has one more digit than the other codes. The callers and fragments that check CODE_LOADING need updating together. The extras keys 1, 2, 3 and 20 become Model constants, and the request method literal 1 becomes Request.Method.POST. A test should confirm that an overlapping request still reports the loading code and that the fragment ignores it.